When the app-upgrade prompt comes up over the splash screen and the user picks either button, the dialog closes but the splash activity stays open. The splash screen should finish once the user dismisses the prompt with either button, so the user is not left on it.

Right now AppUpgradeDialogFragment builds an AlertDialog with a positive button and a negative button. The cancel handler only shows a short toast, and its comment says nothing else happens. Nothing ends the hosting activity, so the splash screen is still there after the dialog goes away. I could call finish in each button's listener. Overriding onDismiss covers both buttons in one place, and it also covers any other way the dialog gets dismissed. I am updating the cancel comment so it says the activity then ends.

The edge case is a dismissal during teardown, for example when the activity is being destroyed or recreated. That dismissal is not the user's, so finishing there would be wrong. I am guarding with isResumed() and still calling super.onDismiss in every case. The positive button's listener probably needs a look to make sure an extra finish does not clash with what it starts. A test should show that a button click finishes the activity and that a teardown-driven dismissal does not.